The cursor wrapper that the active workout screen builds its splits from is being renamed project-wide, and the old name goes away. The screen has to keep building splits from the loaded track, and still clear stale rows when the track is empty.

When loader data arrives, the fragment wraps the raw Cursor in a WrappedCursor. It checks getCount() on that wrapper, and a count of zero sends an empty list to updateSplits so that old split rows disappear. The utility is now called SampledCursor, so the import and the constructor call have to follow. Nothing else in this fragment needs to change. The local variable can keep its wrappedCursor name because only the type moves. The same cleanup also touches the adapters: ActivityTypeAdapter now overrides bindView from the new ProgressManager base instead of bindRow. I still need to check for any remaining references to the old cursor type elsewhere.

If SampledCursor does more than forward calls (the name hints at sampling rows), getCount() may not match the raw cursor's count. The empty-track branch depends on that count. A test should confirm that an empty cursor still produces an empty splits list, and that a non-empty track produces the same splits as before.